The custom DNS resolver puts IPv4 addresses ahead of IPv6, but it reverses the order of the IPv4 addresses the system resolver returns. The system's ordering among IPv4 addresses should be kept, so that the preferred address is tried first, while IPv4 still comes before IPv6.

In JxDNS's lookup, I walk the array from InetAddress.getAllByName. Each Inet4Address goes in with inetAddressList.add(0, addr), and every other address is appended at the end. IPv4 does end up ahead of IPv6, but each new IPv4 entry pushes the earlier ones back. So [v4a, v6, v4b] becomes [v4b, v4a, v6]. That throws away the resolver's ranking, which matters if the caller tries addresses in list order.

The fix is to keep a running count of the IPv4 entries inserted so far and insert each new one at that index. IPv4 entries then stay in arrival order and still come before every IPv6 entry, and IPv6 keeps its own order by being appended. Two separate lists joined at the end would work too, but a counter is the smallest change to the existing loop. I also need to update the inline comment, which describes the reversal. A test should check that the mixed input [v4a, v6, v4b] comes out as [v4a, v4b, v6]. It should also check that all-IPv4 and all-IPv6 inputs keep their order unchanged.